On the doctor health platform screen, the "自己编写" row should take the doctor to the same place as the first item in the save button's popup: the screen with the doctor's own categories and articles, where they can write and publish. Both entry points should behave the same, so the doctor gets the same publishing screen whichever way they come in.

Today the test presses save_button, taps the first item in the popup's trm_recyclerview, and checks that PublishTextActivity starts. The rest of the publishing flow then runs from that popup intent. Nothing checks the "自己编写" row (R.id.zijibianxie). It probably goes somewhere else, or starts the screen without the extras the popup passes. I'd rather have the row reuse the popup item's launch than build a second intent by hand. Two hand-built intents would drift apart in their extras.

For the test, I keep the popup check, but only as an assertion on its started activity's class. I have to read it straight away, because getNextStartedActivity consumes the started intent. Then I click zijibianxie and build PublishTextActivity from that intent. The existing steps, from save_button onward, must still pass. That shows the row opens a fully working publishing screen, not just the right class.